The multiple-network-address USB repository base class no longer lines up with the interface it implements. The interface expects a non-null connection and a non-null password for the "send with password" helper, while the class takes a nullable connection and treats a null password as "send without one". Callers also need the repository in scope to use that helper. I want the contract and this class to agree, with the helper callable normally and the password-installed state exposed as a property.

Today `IBaseUsbWithMultipleNetworkAddressRepository` is bounded `T : Any`, and its `sendCmd…` methods take a non-null `sensorService: T`. Yet this class's `sendCmdGetNetworkAddress` takes `IUsbServiceConnection?`. The helper is declared as a member extension `T.sendCommandWithPassword` with `password: String`, but the class overrides it with `String?` and branches on null. Those signatures probably don't count as overrides at all. The member-extension form also means only code that has the repository as a receiver can call it. `SharedPrefRepository` is switching to a `sensorPasswordInstall` property, so `getSensorPasswordInstall()` goes away too. I'll turn the state getter into a `sensorPasswordInstallState` property that reads the pref on every access rather than caching it. The helper becomes an ordinary method with an explicit `sensorService` and a nullable password.

Rather than dropping the null branch to fit the old interface, I'm loosening the interface, because callers rely on "no password" meaning a direct send. The same edits go into `IBaseUsbRepository` and `BaseUsbRepository` to keep them consistent. Any caller still using the extension syntax or the old getter probably needs updating. A test should pin three things. A null password sends the command unchanged. A non-null password sends a `UsbCmdEnterPasswordForNextCommand` with the given address and the original command as `nextCommand`. The state property reflects the current pref value.